After rotating the screen while on another tab, MainActivity stacks fresh fragments on top of the restored ones. Duplicate almanac views pile up in the main container, and the bottom navigation highlights a tab that doesn't match the content on screen. A rotation should show a single almanac with its own tab selected.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager brings back the fragments from before the rotation. Then initFragment unconditionally adds new ones into the same container, and mainview ends up with more than one child. The BottomNavigationView also restores its selected item, which can be the other tab, while the visible content is the almanac that initFragment sets up. I could make initFragment look up existing fragments by tag and reuse them. But the click handlers, initData and setTitle all index into mFragmennts, and that array only gets filled by initFragment. Reattaching restored instances would mean rewiring all of that. It is simpler to start clean by passing null to super.onCreate, and to turn off state saving on the navigation view with setSaveEnabled(false), so both match the first tab.

A test should cover this case. Select the other tab, recreate the activity, then assert that mainview has exactly one child, that the selected item is naviagtion_hl, and that the almanac still shows today.

Starting clean has a side effect. Old fragments and their background work outlive the activity. HlFragment's request thread calls getActivity() and can crash once the fragment is detached, and it reads m_nYear and the other date fields late. So that thread needs to capture the date when the request is scheduled, check for a null activity, and drop stale answers. The static mActivity fields in other fragments should also probably become instance fields. The test should also destroy the activity, call setData on the almanac fragment, and join the request thread with no uncaught exception.